The entry animation in MainAdapter calls the support library through short, unclear names such as ah, bd and single-letter methods like a, b, c and r. Nobody can tell which property is set or what each call does, and the code breaks whenever those names shift. The animation should read clearly against the public support API and keep its current behaviour.

Right now, when position is greater than lastAnimatedPosition, the adapter records the position and sets the row view's translation to 100f and its alpha to 0f. It then animates back to 0 translation and full alpha, with a start delay of 50L * position, a DecelerateInterpolator(2.f) and a 300L duration. An end listener sets animationsLocked to true, and then the animation starts. Every step goes through ah, bd and overloaded one-letter methods, so telling alpha apart from setDuration depends only on argument types and order.

I am mapping each call onto the documented ViewCompat and ViewPropertyAnimatorListenerAdapter API: setTranslationY, setAlpha, animate, translationY, alpha, setStartDelay, setInterpolator, setDuration, setListener and start. The order and values stay the same. The existing comment says the delay grows per row, so position 4 waits 200. That delay probably deserves a cap later, but it is not my concern here. Other files likely use the same unclear names and still need a look. A test should check that a newly bound row ends at translationY 0 and alpha 1, and that animationsLocked becomes true once the animation ends.